PointActivity never releases its sound players (star, click, bg) when it is destroyed. Each visit leaks native media resources. They should be freed when the activity goes away. The star sound played on the back tap must still finish rather than being cut off.

Right now the activity creates MediaPlayer instances for star, click and bg. The onPause hook only pauses bg so that start() in onResume can continue from the same position. Nothing ever releases any of them, so every time the activity finishes, native player resources stay allocated until the process dies. The natural fix is an onDestroy override that releases each player and nulls the field. There is one catch: the back tap starts star just before calling finish(), so releasing star immediately would cut the sound off.

So for star I check isPlaying(). If it is still playing, I attach an OnCompletionListener that releases the player when it ends. Otherwise I release it at once. click and bg get released directly, with null guards in case they were never created. A test should confirm that the back-tap star sound plays to the end and that no player is used after release.